The generated binding classes in the game SDK, base and app modules take their binding component as an unclear `e_2` type imported from `c.k`. Some of them also declare their included layouts as `j_2`. These files should use the standard data binding component type. That would keep them readable and let them compile against the normal data binding library.

Right now FragmentWebGameBindingImpl has a public constructor and a private constructor, and both take an `e_2` bindingComponent. The public one passes that component to `mapBindings` with 6 slots and `sViewsWithIds`, and hands the result to the private constructor. The private one passes it to the superclass. `e_2` is an unclear name. The parameter is only used as a data binding component, so the right type is androidx's `DataBindingComponent`. I'll swap the `c.k.e_2` import for `androidx.databinding.DataBindingComponent` and retype both constructors. The body, the slot counts and the casts on the bindings stay as they are.

The same rename has to go through the sibling Impl classes: ActivityWebGame, ActivityMain, ActivityLogin, AdDialogLoading, CustomToastView and DialogMsg. Wherever `j_2` is used for `sIncludes`, it becomes `IncludedLayouts`. This only works if FragmentWebGameBinding and `ViewDataBinding.mapBindings` also accept `DataBindingComponent`. That still needs a look, together with any remaining references to `c.k.e_2`. A test should inflate each layout and check that the bound views come out at the same indices as before.